The developer settings dialog binding base class declares its fields against the wrong types. The interpreter field and import point at a generic `interpreter.Interpreter` rather than the dev-settings interpreter. The single-photo field is typed as a `UserPhotoState` instead of the included photo layout's binding. The binding should declare the types the dialog actually uses, so that it compiles and subclasses can assign these fields consistently.

Right now the abstract `DeveloperSettingsDialogBinding` imports `interpreter.Interpreter` and holds `mInterpreter` as that type. It also exposes `singleUserPhoto` as a `UserPhotoState`, both as the public final field and as a constructor parameter. An included layout in a binding is normally represented by its own generated binding class, not by a state object. The photo view is probably the full-screen user photo item, so the field and the matching constructor parameter should become `ItemUserFullScreenPhotoBinding`. The interpreter should be the dev-settings one, `com.aa.swipe.settings.dev.DevSettingsInterpreter`. Note that it lives under a different package root than the `com.app.swipe.settings.SettingsViewModel` import. I keep the field and parameter names as they are, so subclasses that pass arguments positionally only need matching types.

The subclass `DeveloperSettingsBinding` gains a `setVariable` that handles only variable id 17 for the developer view model and sets dirty bit 0x8. So `mInterpreter` still has no setter path. The comment already says only subclasses assign these fields, and I leave that as is. Before finishing I still need to check that the subclass constructor passes an object of the new photo binding type. I also need to check whether anything reads `singleUserPhoto` expecting a `UserPhotoState`. A compile of the module is the main test. Beyond that, a check that setting the developer view model through id 17 marks the binding dirty and triggers a rebind would pin the behaviour down.